The view binding for the shop "after" screen, and several sibling binding classes, depend on helper classes whose names and methods are unclear: f.b.c_2 with methods c, a and d, and f.b.b_2 with a method a. That makes the bindings hard to read and check. They should use ButterKnife's standard helpers, with behaviour unchanged.

Today the constructor finds the back view with c_2.c, casts it into target.Back with c_2.a, and keeps it in backView. It sets an anonymous b_2 listener whose a(View) calls target.onViewClicked(). It binds titletext through c_2.d. From how they are called, these helpers probably match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2 probably matches DebouncingOnClickListener with doClick. I am switching to those names rather than renaming or wrapping the unclear helpers. The project already imports butterknife.Unbinder, so adding another layer would gain nothing.

The ids, description strings, target fields and the backView bookkeeping stay as they are. Only the imports, the helper calls and the listener's class and method name change. The unbind method, which sits outside these lines, still needs a look to confirm it fits the new calls. The sibling bindings for estimate, refund and store search need the same switch so the f.b imports can go. A test should check that a missing required view still fails with the given description, and that clicking _back still calls onViewClicked.